The ghostly flame particle does not say how it should be drawn, so it does not render properly and the class probably does not build as a concrete particle. It should render its sprite with the intended blending, so the ghostly flame effect appears in game as designed.

GhostlyFlameParticleParticle extends TextureSheetParticle. Its constructor sets the velocity fields f_107215_ through f_107217_ and picks a sprite from the SpriteSet through m_108339_. It does not override the render-type method m_7556_. The base particle classes probably leave that method abstract, or fall back to a type that does not fit a translucent flame. Either way, the particle has no render sheet of its own. The fix is to override m_7556_ in this class and return one of the shared ParticleRenderType constants, f_107431_, which means importing ParticleRenderType. Returning a shared constant is better than building a custom render type: the sheet handles batching and blend state for every particle of that kind, and a flame needs nothing special.

I am not sure the other constants would look wrong, but I pick f_107431_ because the flame is meant to be see-through. If the sprite turns out to be fully opaque, this choice should be revisited. Changes outside this class probably include registering the provider and adding the sprite JSON; they still need a check. A test can only be done in game: spawn the particle and confirm it shows the sprite with the expected transparency, with no missing texture and no crash.